The leave-approval screens are a pain to read. The lists of POST parameters are named as if they belonged to a login request: `paramslogin` in the replacement-leave fragment and `loginvalues` in the leave fragment. Likewise, the XML parser's input is called `xmlloginResponse`. None of these calls has anything to do with login. They fetch leave and replacement status, or approve and reject replacement requests. I'd like these variables renamed so the names say what they hold, and so both fragments use the same name for the request parameters. The requests sent and the handling of the results must not change at all.

In the replacement-leave fragment, three places build a `List<NameValuePair>` and hand it to `aController.postServices`. The approve loop and the reject loop each add one `ReqID` pair per selected row, taken from `searchResults.get(i).getReqId()`. The background load adds `EmpID` and `CompanyID` from the controller's stored user and company. All three lists are called `paramslogin`. The leave fragment does the same status load with a list named `loginvalues`. Its `parseRespXmlleave` takes the raw response as `xmlloginResponse`. These names probably came from copying a login call. They suggest the requests carry credentials, and that is misleading to anyone tracing the leave-approval endpoints.

I'll rename every one of these parameter lists to `urlParameters`, in both fragments. They are form parameters for a POST to the `LeaveApproval.asmx` methods, and one shared name makes the two fragments read alike. In `LeaveFragment.parseRespXmlleave` the argument becomes `xmlResponse`. I'm also touching its only use, the `getBytes()` call that feeds the document builder. I considered pulling the repeated list-building into a helper instead. That would change structure in code with no tests around it, and the goal here is clarity, not refactoring. So this stays a pure rename.

The edge cases are only about scope. Each list is a local declared inside the loop body or inside `doInBackground`, so the new name can't clash with a field. In the loops the declaration sits inside the `if` block of each iteration, so each iteration still gets a fresh list. The rename must catch every use in each block. The declaration, each `add` call and the `postServices` argument all have to change together, or the code won't compile. I'll leave the surrounding `try`/`catch`, the `Log.i("TSVS", ...)` calls, the `Thread.sleep(1000)` before reject, and the `parseRespXmlleave(showmsg, "Data")` calls exactly as they are. The replacement fragment also has its own `parseRespXmlleave`. Its parameter name still needs a look, so both fragments end up consistent.

Nothing outside these methods should need to change. The `postServices` signature stays the same and the method names stay the same. For testing, the main check is that the project still compiles. After that, a manual check that loading, approving and rejecting in both fragments still send the same `ReqID`, `EmpID` and `CompanyID` values to the same URLs.